Component binders keep casting the `data` field of their DTOs to the concrete data class, as in `(MapComponentDataDTO) mapComponentDTO.data` and `(DeliveryRowActionDataDTO) deliveryRowDTO.data`. These casts are repeated noise, and a mismatch only shows up at runtime. The wanted outcome is that each component's `data` already carries its specific type, so binders read fields directly and wrong pairings fail at compile time.

Right now `MapComponentLayout.bind` casts `mapComponentDTO.data` to `MapComponentDataDTO` four times: once into a local `data`, and again inline for `getIndicationAction()`, `getLatitude()` and `getLongitude()`. `DeliveryItemRowActionViewType` does the same with `DeliveryRowActionDataDTO`. The root cause is probably that the component DTO base declares `data` as a general type, so every consumer downcasts. I want the component DTOs to declare `data` with the specific data type, most likely through a type parameter on the base DTO. That is better than adding a typed getter to each layout or keeping one cast in a local, because the compiler then checks every binder.

Once `data` is typed, the casts here are redundant and I drop them. Behaviour stays the same: the null-action branches and the coordinate storage are untouched. The other binders and the DTO declarations still need a look. So does the deserialisation path, to make sure it really produces the declared subtype, because a wrong type there would surface at the same point as the old explicit cast. A test should bind a map component and a delivery action row and check that latitude, longitude and action visibility come through as before.